The RecyclerView adapters across the app name their override parameters p0 and p1. That makes onCreateViewHolder and onBindViewHolder hard to read, and it is easy to confuse the holder, the parent and the position. The parameters should get meaningful names that match the framework's intent (parent, viewType, viewHolder, position). Behaviour must not change.

In adapter_sishushudan2, onCreateViewHolder takes p0 as the parent ViewGroup and passes it to mInflater.inflate. p1 is the view type, which it ignores. onBindViewHolder casts p0 to ItemViewHolder and uses p1 to index mData. These names say nothing about what each argument is. In other adapters such as adapter_booksharebig, a local even shadows p0 with the cast holder, which is worse. I'm renaming them to parent/viewType and viewHolder/position and updating every use: the inflate call, the cast into holder, and mData?.get(position). Kotlin override parameters can be renamed freely, so the signatures still match RecyclerView.Adapter. Callers never pass these arguments by name, so nothing outside breaks.

This is a pure rename. The first-bind-only guard through gettag/settag, the null handling and the click wiring all stay exactly as they are. Fixing the stale-rebind behaviour would be a separate change. The same rename goes across the sibling adapters, including anonymous OnClickListener.onClick(p0) becoming v. Inside the click closures, the captured p1 becomes position. I need to make sure no p0/p1 reference is left dangling. Compiling is the main check. Existing behaviour tests for binding should pass unchanged.